The performance type and data requests in UserBiz are hard-wired to one fixed LAN address, so they only work against that single machine. Pointing them at another server should be possible without editing the source, and the current address should remain the default.

Right now getPerformanceType and getPerformanceData each build their request from a complete literal URL that starts with a fixed private IP and port. Moving to a different backend means editing both strings. RequestPath already has the same kind of problem with its serverUrl, and I'm making that overridable through a system property too. So I'll keep the pattern consistent here: read a base URL from System.getProperty under "parentapp.performance", fall back to the existing address, and append the relative "performance/..." path.

I'm using a separate property instead of reusing RequestPath's serverUrl, because the performance endpoints live on a different host from the main API. The default ends in a slash and the relative path does not start with one, so anyone who sets an override has to end it with a slash or the URL breaks. The query parameters stay hard-coded for now. A test should check that, with the property unset, the built URL matches the old one exactly, and that an override replaces only the base.